The reset-payment-password screen is hard to follow because its names do not match what the code does. The setup routine called from onCreate is named as if it shows a connection error, yet it wires up the views. The method that starts the member check before sending a code is named as if it shows a sign-in retry dialog. The phone field carries a stray numeric suffix. Please give these clear names so the screen is easier to maintain. Behaviour should stay exactly as it is.

Right now onCreate sets the layout, reads the "which" and "phoneNum" extras, and calls showConnectError. That method does no error handling at all. It adds the activity to activities, finds the title icons and sets the title text. It registers click listeners, fills the phone field from phoneNum when that extra is not empty, and looks up the code and password inputs. On the getCode click, the handler validates the phone number and then calls showSignRetryDialog. That method starts a thread that calls ApiFacade.sendByCode. The nearby comment says membership is checked first and the code is sent only once message 1 comes back. The phone EditText is named phoneInput3, and nothing in the class needs that "3".

The trouble is only in the names. Someone reading onCreate would expect an error dialog, and someone reading the getCode branch would expect a retry prompt. Neither happens. So I'll rename showConnectError to initViews, because it sets up the views. I'll rename showSignRetryDialog to checkMember, which matches the existing comment about checking membership before the code is sent. phoneInput3 becomes phoneInput. I'm keeping the changes to names only. Splitting the threaded network call out, or reworking the message handling, would be a separate and riskier job. The request is for clarity with no change in behaviour.

Both methods are private, so the renames stay inside this class. I still need to update every use. The field is read in the prefill block, in the addAppBtn branch, in the getCode branch and in the submit branch. Each method is called from one place. I'll check the rest of the class, for example the Handler, for any other reads of phoneInput3 before I finish. The checkMember parameter is called phoneNum and hides the field of the same name. That was true before the change too, so its meaning does not change. The existing phoneNum.equals("") check will still throw if the extra is missing. I'm not fixing that here because it falls outside this rename.

Nothing observable should change, so a test should pin down what already happens. When the activity starts with a non-empty phoneNum extra, the phone field should show that number. Tapping getCode with an invalid number should show the "输入的手机号不正确" toast and make no request. A valid number should still start the member check that leads to the code being sent. Getting the build to compile after the renames mostly shows that no reference was missed.